When a purchase completes with transaction status "00", the app crashes if the server's response has no "result" object, or has a non-object "result". A missing or malformed result should be treated as an unsuccessful purchase, so the normal failure handling runs instead of the app crashing.

In PurchaseServiceActivity there are two onResponse callbacks with the same logic. When txStatus equals "00", each one calls optJSONObject("result") and then immediately calls optBoolean("success") on what comes back. optJSONObject returns null when the key is absent or its value is not a JSON object. So a server reply without a proper "result" throws a NullPointerException inside the callback and takes the activity down. The rest of each block already reads "errorMsg" and "orderType" with optString, which never throws. Only this one dereference is fragile.

I'll pull the result into a local variable and compute success as "result is non-null and its success flag is true". A null result then becomes success being false and falls into the existing failure branch. That is better than wrapping the callback in a try/catch, which would also hide unrelated errors. Both callbacks need the same fix. A test should feed a response with no "result", and one where "result" is a string, and check that the failure path runs without an exception.